Rotation deltas go stale when a player stops turning but keeps sending movement packets. The yaw and pitch deltas keep the last turn's value instead of dropping to zero, so checks built on them see turns that never happened. Flying packets without a rotation should count as no turn.

Right now `RotationProcessor.handle` returns early for anything that is not a rotation packet. So `lastYaw`, `lastPitch`, `deltaYaw` and `lastDeltaYaw` only move when the client sends a look. A position-only or ground-only flying packet leaves `deltaYaw` at whatever the previous turn was. Any check that samples deltas on every movement tick then reads that old turn again and again. It also never sees the turn end.

I'll widen the guard to `packet.isFlying()` and shift the last values on every flying packet. The yaw and pitch fields are only overwritten when `packet.isRotation()` holds. A flying packet without a rotation then naturally gives a delta of zero, and `lastDeltaYaw` still holds the real previous delta. I prefer that to special-casing a zeroed delta, because the history stays consistent for checks that compare consecutive deltas. Checks that assumed deltas only update on looks probably still need a look. A test should send a rotation and then a position-only packet, and assert that `deltaYaw` is zero and `lastDeltaYaw` equals the earlier turn.